The test helper that holds the record button spells its recorder parameter as the fully qualified android.media.MediaRecorder, while every other Android type in the file is imported. I want the signature to read like its neighbours so the helpers stay tidy while the media dialog tests around them are being reworked.

Right now hold(activity, recorder, millis) declares its recorder as android.media.MediaRecorder inline. The file already imports Camera, CamcorderProfile, Uri and the other Android types it uses, so this one stands out and makes the signature noisy. The fix is just to import android.media.MediaRecorder next to CamcorderProfile and use the short name. A typealias or star import would be heavier than this one-off needs.

Before doing it, I need to check that nothing else in the file already claims the simple name MediaRecorder, such as another import, so the new import doesn't clash. ShadowMediaRecorder is a different name and should be fine. Behaviour doesn't change: hold still presses btnStart, extracts the shadow's outputPath and writes the 2048 dummy bytes. So no new test is needed. The existing recording tests that call hold just have to keep compiling and passing, alongside the reworked MediaDialogTest that uses pickFromAlbum from these helpers.